The intro video test only covers a user skipping the teacher intro. Nobody checks that the intro, left to play through, finishes by itself and opens the home screen. The same gap exists for whole sessions: the tests stop once the questions are reported, and never follow the session's closing video through to the result screen. A player that finishes its media and then sits idle would go unnoticed. Add coverage showing that played-out media moves the user on: intro to home, session to its result.

Today the intro test signs in, sets vodFlag2, routes to StartingVideoActivity with "from" 1 and the vid "teacher-intro", and waits for the player to be started. Then it clicks skip and asserts that HomeActivity starts and the activity finishes. A second test needs the same setup, so I'm moving the routing into an introVideo() helper that both tests call. The new test waits for the activity to finish without any tap, then asserts HomeActivity is the next activity.

For the video to end on its own, the shadowed MediaPlayer has to know a length for that source. Registering media info for DataSource.toDataSource("teacher-intro") as 3000 ms is the most targeted way to do it. The alternative is a global provider, but the session helpers already install one that gives every sound 0.3 s. It seems sensible to keep the intro's length explicit in its own test rather than widen that provider. I'm assuming the player hands "teacher-intro" to the MediaPlayer as its data source, which probably needs a check if the vid is resolved to a URL first.

On the session side, SessionActivity has nothing that ends the session when the closing video completes. I'll add a completion listener that calls nextQuestion() only while the session is active and the index is the last question, so videos completing mid-session don't skip ahead. QReadOnSmallStageView also needs to send 10011 after its report, or that reading never lets the session go on. In the session helpers, v_main gets a 60 s length and every other sound stays at 0.3 s. Recordings still play for 3 s in the question test's provider. Those tests then run until the activity finishes and assert ResultActivity comes next.